The guest wait-desk screen no longer builds against the consolidated shared libraries. Its imports still point at the old API URL constants package, the old logging utility and the old HTTP request helper, and those have since moved or been renamed. Other screens in the seating, scanning and payment areas are being brought onto the new locations at the same time. This screen should compile against the current modules and still send the same desk detail, save and delete requests, with the same codes and result handling. It should also keep writing the same debug logs.

This activity shows a wait desk's guests. It lets the user add guests through a chooser dialog, edit a desk's subtitle, seat count and table name, and delete the desk. It talks to the server through three requests built with `HLRequestParamsEntity`. Each one goes through `HttpRequestHelper.with(this).request(...)` with leading codes of 2001, 2004 or 2005, followed by 4001. The activity itself is the callback, so results come back through `onRequestSuccess` and `onRequestFailed` under the given tag. It also logs the current guest payload, the guest count after a refresh and the selected guests through `LogUtil.e`. The URL constants come from `com.peltebex.wedqq.manager.api.ApiUrls`.

The problem is purely about where these pieces now live. The URL constants sit in `com.peltebex.wedqq.baserooter.manager.ApiUrls`. Logging is `log.Logger`, and the HTTP entry point is `library.http.HttpRequest`. Until the imports and call sites follow, the file does not compile. Sibling screens are being moved the same way. The desk detail activity, the capture activity, the case topic screen and the pay web view all end up on `Logger`, `HttpRequest` and the new `ApiUrls` package, so this screen should match them and not keep an adapter around the old names.

I keep the call shape `HttpRequest.with(this)` rather than switching to `getInstance(this)`. Both forms are used elsewhere after the move, and `with` is what this file already used. Keeping it means only the receiver name changes. All request arguments stay exactly as they are: the codes, the tags, the params, the URL constant, the bean classes, and `this` as the callback. `Logger.e` takes the same tag-and-message pair, so the log statements keep their tags and message text. I leave the `BroadcastManager` and `ConvertUtil` imports alone here. The desk detail screen still imports `BroadcastManager` from the same `manager` package, while some other screens now take it from `common`. Whether this file needs that move too still needs a look once it compiles.

Nothing in the logic changes, so the existing edge cases remain as they are. The guest list is still cleared before being refilled on a detail refresh. The unchecked cast of the "guest" extra to `List<PhoneUser>` still throws if the extra is missing. I am not touching either of those in this change.

A build is the main check. Beyond that, a test should pin down that the detail, save and delete requests still go out with their codes of 2001, 2004 and 2005 and the desk URL. It should also check that their results still route back to this activity under the same tags, so the list refresh and the delete flow behave as before.